The price-alert sheet's callback that stores an Int, such as the selected percent option or tab, writes through a project-local setter abstraction. It should write straight into Compose's integer state holder so that the sheet's state is ordinary Compose state and recomposes reliably.

Right now IntCallbackLambda holds an IntSetter and, in every branch of invoke, calls set with the stored value before returning Unit.INSTANCE. The three kind branches differ only in that the default branch also reads PriceAlertSheetKt.DEFAULT_TAB, which it then never uses. The content side is moving to Compose types: PriceAlertContent now reads selectedOption.intValue, and for the click it builds this class with the option, selectedOption and kind 2 where it used to build SelectOptionAction. So the field type, the constructor parameter and the local in invoke all become MutableIntState, and each set call becomes setIntValue. Keeping a wrapper around the state would only add indirection, because MutableIntState already has the write I need.

I keep the branch structure and the DEFAULT_TAB read as they are, so behaviour stays the same apart from the type. Other places that build IntCallbackLambda with an IntSetter probably need updating, and whether SelectOptionAction and IntSetter still have any users needs a look. A test should check that invoke for kinds 0, 1 and 2 leaves intValue equal to the stored value and returns Unit.INSTANCE.